QuestFirstProgressEvent builds its Appsflyer payload through the cryptic map calls m and n, which hide what the code is doing. The same is true across the other analytics events. The event should read plainly, so that putting single values and merging the environment parameters is obvious at a glance. The payload it produces must stay exactly the same.

Today QuestFirstProgressEvent fills appsflyerParams with single entries through m and merges getEnvironmentParams() through n. That happens in eventParams, setQuestId and setQuestName. From how they are used, m probably means "put one key and value" and n probably means "put everything from another map". The names say nothing on their own, so a reader has to guess. The sibling events QuestCompleteEvent, MasterUpgradeEvent and LevelChangeEvent are being moved to the ObjectMap names put and putAll in the same way, and I want this class to match them.

This is a naming change only, so behaviour must not move. In eventParams, status and quest_type are written before the environment params are merged. QuestCompleteEvent does the reverse, and the comment in each class documents this. So if the environment map carries either key, its value wins here. I keep that order exactly. setQuestName still lowercases with Locale.US, strips tags and uses underscores, and it still throws on null. A test should pin down the full key set and values of eventParams, including the overwrite when the environment map holds those keys.